Several types in the root navigation code have names that differ only by a trailing "2", such as Admin and Admin2, and ComicsList and ComicsList2. Some are child wrappers that the child factory returns for screens like session sort, record list, language settings and remove account. Others are destination singletons used for navigation. From the name alone you cannot tell which is which, so it is easy to match against or build the wrong one. Please rename them so each name says whether it is a child or a destination, with no change in behaviour.

Right now ChildFactoryReference looks at the destination it is given and builds a child object. For the notification, account, cache and session components it wraps the result in SessionSort2, RecordList2, LanguageSettings2 and RemoveAccount2. It also compares the destination against ComicsList2.INSTANCE and Admin2.INSTANCE through ArgumentChecks.areEqual. So the "2" suffix means two different things. On the first four it marks a child wrapper. On the last two it marks a destination singleton that sits beside an unsuffixed class of the same base name: ComicsList and Admin both exist in app.billing3. The numbering carries no meaning. A reader in ComposeBlock or ClickEventHandler has to trace each type to learn what role it plays.

I'll give every name a suffix that states its role. The child wrappers become SessionSortChild, RecordListChild, LanguageSettingsChild and RemoveAccountChild. The destination singletons become ComicsListDestination and AdminDestination. I could instead drop the suffix and rely on packages, but Admin and ComicsList already take the plain names in the same package. A different number would keep the confusion. Role suffixes are the least surprising choice and match the Destination interface that AdminDestination implements.

The rename has to reach every user of these types. That means the factory branches here, and the instanceof checks and casts in ComposeBlock, including the field reads on sort and settings. It also means the RecordList cast in ComponentHost, the registerWithConfig calls in ClickEventHandler for ToComicsList and the admin path, AdminDescriptorFactory, and the imports in each file. Other places probably use these names too, so a project-wide search is needed. One edge case is serialization. AdminDescriptorFactory builds the ObjectSerializer with the serial name "cn.ralvovex.xtd.client.component.root.Configuration.Admin", and that string must stay exactly as it is. Otherwise any saved navigation state encoded under the old name would stop matching. The ComicsList destination probably has a similar descriptor, and I still need to check that its serial name is left alone too. AdminDestination's equals still rests only on instanceof, so every instance stays equal and the areEqual branch keeps matching.

Tests should check a few things. Each destination should still make the factory return the same kind of child as before, with the same wrapped component, for example a LanguageComponent inside LanguageSettingsChild. ComposeBlock should still send each child to the same composable. ClickEventHandler should still register ComicsListDestination and AdminDestination for the matching actions. A round-trip test should encode and decode the admin destination under the unchanged serial name and get back an object that compares equal to AdminDestination.INSTANCE.